The parade screen pauses and resumes the city tile map through a CityManager pause entry point that no longer matches how CityManager exposes map pausing. The screen should keep the map paused while open and resume it on hide for every language except 17.

Right now ParadeScreen calls CityManager.setPaused(true) when it opens. In onHide, after re-enabling the QuickHud timer and auto play, it calls setPaused(false), but only when StringTable.getLanguage() is not 17. CityManager's pause handling is being reworked: its paused flag becomes public, and map pausing gets the more explicit name setMapPaused. Other screens follow the same pattern; FriendListContainer also calls setPaused(true), so its call probably needs the same update. I'm keeping this to a one-for-one rename rather than writing the public paused field directly. Going through the method keeps any side effects CityManager ties to pausing, which I still need to confirm, and matches how the other callers are being moved.

The language-17 asymmetry stays exactly as it is. Under 17 the screen pauses the map but onHide does not resume it, and the existing comment documents that. A test should open and hide ParadeScreen under language 17 and under some other language. It should check that the map is paused while the screen is open and resumed after hide only in the non-17 case. I also need to search for any remaining setPaused callers so nothing still uses the old name.